When the user opens the camera from the message screen and then cancels, or no camera app is installed, an empty image entry is left behind in the device's media store. Cancelled or failed captures should leave nothing behind, so users do not find blank images in their gallery.

Before launching the camera, MediaPicker holds a cameraUri, probably an entry already inserted into the content resolver for the camera to write into. If startActivityForResult throws ActivityNotFoundException, the exception is only logged and the entry stays. In onActivityResult, a result other than RESULT_OK just leaves picked as null. MessageActivity also forwards only RESULT_OK to the picker, so the picker never learns that the capture was cancelled. I plan one helper that deletes cameraUri through the content resolver. It returns early when the uri is null, catches and logs any failure, and clears the field so the entry is never deleted twice. I call it from the ActivityNotFoundException path when requestCode is REQUEST_CAMERA, and from onActivityResult on a non-OK camera result. A cancelled album pick must not touch cameraUri.

MessageActivity then has to forward every result to the picker. Its listener must also return early on a null uri, because it now receives cancellations instead of never being called. A test should check three things: a cancelled camera capture deletes the entry, a missing camera app does the same, and a successful capture still delivers the uri.